The home screen bindings can crash when an observable value they read has not been set yet. A toggle or theme flag may be null, and so may a visibility value. The binding then unboxes that null directly, either in an if-condition or when calling setVisibility, and throws a NullPointerException during executeBindings. This happens on the home-three screen, and the home, home-five and other binding classes follow the same pattern. The wanted outcome is that an unset flag counts as false and an unset visibility counts as zero, so the screen renders instead of crashing.

In the home-three binding's executeBindings, `toggle` and `theme` are read as boxed Booleans from their observable fields. Each is null when the field itself is null, or when it holds no value. The code then uses them directly as if-conditions to pick which dirty-flag bits to set. Further down, `visibility`, `badgeVisibility` and `extraVisibility` are passed straight to `setVisibility` on statusLayout, badgeLayout and listLayout. That method takes a primitive int, so these values are probably boxed Integers. Any null in those spots is auto-unboxed and throws, which is the crash.

The fix is to route each of these through `safeUnbox`. Null then becomes false or 0, and a real value passes through unchanged. I could add explicit null checks at each site or change the fields to primitives. But safeUnbox is already the convention for this kind of boxed-to-primitive conversion in binding code, and the home and home-five bindings need the identical fix. Using it keeps the classes consistent and touches only the unboxing points. One thing to keep in mind: a visibility that falls back to 0 means VISIBLE, so an unset visibility shows the view rather than hiding it. That matches safeUnbox's defaults, and I'm not changing it here.

Other unboxing sites in this file still need a look, such as `clipToPadding` passed to setClipToPadding, in case it is also boxed. For the sibling bindings, I'll apply the same treatment to their flag conditions and setVisibility calls. A test should run executeBindings with each observable field null, and with each field holding null. It should assert that no exception is thrown, that the false branch of the dirty-flag selection is taken, and that the affected layouts receive visibility 0.